The palette section of the settings screen draws its title through a holder and lambda with unclear, generic names (ComposableSingletons2.restartLambda0, ScaffoldContent). A reader can't tell that this renders the palette colours title. The names should say what they draw, so the code is easier to follow and change.

Right now SettingsScreen puts a padded Box above the palette picker. Inside it, it calls ComposableSingletons2.restartLambda0.invoke(currentComposer, 0). That slot is backed by a Function2 class called ScaffoldContent, whose instances are named first and second. Going by its own comment, index 0 shows the text of AppIcons.icon, which is the palette colours title, tinted from T.a, and any other index draws nothing. None of these names says "palette title", so anyone reading the settings code has to trace through two classes to learn what the Box shows.

I'll rename rather than inline the text here. The wrapped a_2 instances keep their ids and the restart behaviour they already have, so only the naming changes. The lambda class becomes PaletteTitleLambda, with instances title and empty, and I'll reword its comment. A new holder, PaletteTitleComposables, exposes title and empty as a_2 wrappers. SettingsScreen then calls PaletteTitleComposables.title, and its import changes to match.

Other callers of the old names probably still need updating, so I'll search for those. Behaviour should not change: a test or screenshot should confirm that the title still renders above MainComposables.Content.